The Robolectric tests for the launcher each repeat the same screen-driving boilerplate. Pressing a control means asserting that the press worked and then fetching the home screen again through MainActivityTest. Helpers such as app installation and bounded waiting are duplicated or live inside individual test classes. Class comments still carry "Job N:" prefixes that mean nothing to a reader. The tests should share one place for screen interaction, so that each test reads as the user's steps and the helpers behave the same everywhere.

In SettingsTest, openSettings asserts that MainActivityTest.homeScreen(activity).press("nav:settings") succeeds. It then calls homeScreen again to get the recomposed state. The switch test repeats that two-step pattern for Clock, Motion and Favorites: it presses on a ComposerState, asserts true, then reloads the screen. ClockTest does the same, and AppsTest and SpotifyTest keep their own install and wait loops. The cause is that the screen helpers were never pulled out of MainActivityTest, so every class reaches into another test class for them.

I am collecting these helpers into a shared Screens class. The method press(activity, label) presses, asserts that the press landed, and returns the fresh screen. Here I import it statically, and openSettings and the three toggles each shrink to one assignment. I prefer this to a fluent wrapper around ComposerState, because the fresh state has to come from the activity after recomposition anyway. The old pattern already re-read the screen from the activity after each press. The existing checks stay as they are: the settings-sheet tag check, the "On"/"Off" and "Full"/"Reduced" values, the preference keys clock, reduced_motion and favorites_enabled, and the claim that each switch touches only its own key. The only other edit in this file is dropping the "Job 6:" prefix from the class comment.

Other callers need the same move. ClockTest switches to homeScreen and press. AppsTest switches to installApp, longPress and tagsStartingWith, and reads the preferences file name from SettingsStore.FILE_NAME. SpotifyTest switches to homeScreen and an awaitScreen helper. Whatever else still calls MainActivityTest.homeScreen needs a look. The test to pin down is that press still fails loudly when a label is missing, so a lost button cannot pass silently.